The "my detail" tab fragment no longer lines up with the code around it. The user model's current-user type and gift type have been reworked, and the gift wall and other screens already use the new types. The base fragment's cached view lookup has also changed. As a result this fragment does not build, and gift entries on the tab cannot be matched to their row layout. The tab should show the same content as before. That means the current user's diamonds and gifts when signed in, an empty user id when not signed in, and gifts laid out in the four-column grid.

The fragment observes the edit view model's items and title. It asks `AppGlobals` for the current user and loads diamonds and gifts only when that user is non-null. `getUserId` returns an empty string when there is no user. The recycler view uses a four-span `GridLayoutManager` with a span size lookup and a `MultiTypeAdapter` that registers one binder per item class. Gifts are registered under `UserModel.Gift`. The user is typed as `UserModel.UserInfo`. Views come through an overridden `findViewById` that caches results in a `HashMap` until the view is destroyed.

Other code already works with `UserModel.UserInfo2` from `getCurrentUser()`/`getUserInfo()`. That includes the click listener, the PK invite view model, the picture wall and the recharge dialog. The gift wall handler now takes `Page<GiftItem>`. So this fragment has stale types in three places: `getUser`, `getUserId` and the local in the view-created path. The gift registration is the subtle one. `MultiTypeAdapter` dispatches on the runtime class. If the binder stays keyed to the old gift class, gift items reaching the list would have no binder even where the code compiles. It has to be keyed to `UserModel.GiftItem`. The base fragment's cache hook is probably now declared as `findCachedView`, since the override has to match it. I rename the method and its call for the present recycler view rather than keep a second lookup path. The span lookup moves to `GiftSpanSizeLookup`, which probably takes the fragment the same way the old one did. I still need to check that it gives gift rows the same span counts.

The behaviour should stay as it is. Diamonds and gifts are still skipped when there is no user, and `getUserId` still returns "" when there is no user or no id. The recycler lookup still depends on the view existing and would return null before that. Only the cache-backed method name changes, and the null-on-first-use `viewCache` initialisation stays.

Any other subclass of the base fragment that overrides the old lookup name needs the same rename. I also need a look at who else references `UserModel.Gift` or the old span lookup. A test should check three things. First, a signed-in user triggers `loadDiamonds`, and a missing user returns an empty id and loads nothing. Second, a list containing a `UserModel.GiftItem` binds through `PresentAdapter` without a missing-binder failure. Third, the empty-gifts placeholder still renders with `PresentEmptyAdapter`.